In CounterUpdateCoroutine's invoke method, each branch casts the result of `this.create(...)` to CounterUpdateCoroutine by way of an extra intermediate cast to Object. The detour adds nothing and makes the code harder to read. The cast should be direct, written the same way in every branch, and the method's behaviour should not change.

Right now, in `case 0`, `case 1` and the fall-through path after `default`, invoke calls `this.create(coroutinescope2, continuation)`. It casts the result first to Object and then to CounterUpdateCoroutine. Next it calls `invokeSuspend(Unit.INSTANCE)` on that instance and returns `Unit.INSTANCE`. Upcasting to Object is always allowed and does nothing. The cast that actually checks the type is the downcast to CounterUpdateCoroutine, and that cast is just as valid applied straight to whatever `create` returns, which is probably a Continuation type. The `(Object)` step is noise.

I'm dropping the `(Object)` step in all three places and leaving the direct cast, so the three blocks stay identical. I'm not merging the duplicated branches or reworking the switch on `this.kind`. That would be a bigger change than this cleanup calls for, and it would change the structure I need to keep easy to compare. The runtime behaviour stays the same, including a ClassCastException if `create` ever returns something else, because the downcast is still there. This only matters at compile time: a cast from an interface type to a final class compiles as long as the class implements that interface, which I should confirm. A quick test that calls invoke for kinds 0, 1 and another value and checks it returns `Unit.INSTANCE` pins down that the behaviour is unchanged.